Several ad-SDK error callbacks pass the numeric SDK error code through a helper named getErrorMessage. The helper only converts the number to text, and callers use that text as the error code. Readers take it for a message lookup. The code should say plainly what happens, so errors are not misrouted.

In onVideoPlayError, the int parameter is called errorMessage even though it is the SDK's numeric code. It goes through DirectAdCallHelper.getErrorMessage, which simply returns stringValueOf(i), the same thing getErrorCode does. The result then goes into notifyVideoError in the code slot, with MyOfferCompat.emptyString() in the message slot. The names suggest text that was never produced. The adapters for TT banner, native, express and interstitial, and the KS draw listener call the same helper in the same way. I will rename the parameter to code and call stringValueOf directly, then remove getErrorMessage so nobody relies on it again.

I am choosing stringValueOf over getErrorCode because it is the underlying conversion and needs no extra alias. The comment about the casts in notifyVideoError has to name stringValueOf and emptyString. Behaviour does not change. A test should check that a code like 3 reaches the listener as the string "3", with an empty message, and that nothing throws ClassCastException.